When one caller disconnects an instrument and another caller connects and reads a setting right away, as when the list screen syncs and lets go while the settings screen opens and reads its switches, the read fails with "Interaction with … ended". Both callers should hear back correctly, and the read should run on the new connection.

Today `InstrumentInteractionHandler.disconnect` clears the queue, posts a disconnect command, and in `end()` quits the thread, reports `interactionEnded`, and fails every pending command with 10007. Anything posted after the disconnect was asked for, such as a connect and a light-ring read, lands on a thread that is about to die, so it fails. `CymetorDevice.disconnect` also leaves `connected` true until the action finishes, which probably lets a following `connect` believe it is still connected and skip posting a connection command. My plan is to mark `connected` false as soon as a disconnect is asked for, so a caller connects anew.

In the handler I keep commands posted after a disconnect request in a separate list instead of dropping them. When the disconnect ends with nothing kept, the interaction ends as it does today. If commands were kept, the thread stays alive and they run in order, with the connect among them reconnecting first. A posted `DisconnectCommand` starts the same ending state. I add a follow-up command that resumes the kept commands only if that disconnect failed, so nothing gets stuck. Access to the kept list and the ending flag needs synchronization, because posting happens on the caller's thread while `end()` runs on the interaction thread. Failing the commands posted before the disconnect stays as it is.

The test should call disconnect, then connect, then `isLightRingEnabled` without waiting in between. It should pin down that the disconnect callback fires, that connect reports no error, that the read returns true, and that the device ends up connected.